Once the WebSocket server connects, the primary address set through setAddress is lost: connect() writes the currently chosen address back into the client. After a fallback to a backup IP, there is no way to get back to the original address. The primary address should stay available for reporting and later connects, and calling setAddress again should still take effect.

Today getCurrentIpAddress returns the backup URL when backupIpAddrs is non-empty and backupIndex is at least 0. Otherwise it returns wsClient.getAddress(). connect() then calls wsClient.setAddress(getCurrentIpAddress()) so that a backup picked in onReconnect takes effect. That overwrites the only copy of the primary address. Once a backup has been written into wsClient, the "no backup chosen" branch returns the backup URL rather than the primary, so resetting backupIndex to -1 cannot get back to the configured address. The wsClient setter is how the switch happens, so I can't just stop calling it in connect(). The fix is to keep a separate primaryAddress field.

I capture it lazily in connect(), and only when it is still null, taking wsClient.getAddress() before the overwrite. Later connects then keep the original even after a backup has been written into wsClient. getCurrentIpAddress prefers primaryAddress when it is set and falls back to wsClient.getAddress() before the first connect. Both setAddress overloads have to clear primaryAddress, or a caller changing the address would keep connecting to the stale one. The next connect re-captures the new value. A test should check that after connecting via a backup and then setting backupIndex back to -1, getCurrentIpAddress returns the original address. It should also check that setAddress after a connect replaces it.